Two shared fields in AppState have names that no longer say what they hold. `lastPingResult` holds the current market status, such as "Closed", "Pre-Open", "Open", "OHO" or "OHP", which the feed parsers write and every screen reads to set its status label. It does not hold a raw ping reply. `contractMap` holds the index records, such as KSE100 and ALLSHR, not contracts. Anyone reading the home, order or quote screens is misled about what these values are. Both fields should carry accurate names across the whole app, and nothing on screen should change.

In HomeActivity, the status label logic reads `AppState.lastPingResult` and runs a chain of `contains` checks. "Closed" is tested first and "Pre-Open" before "Open". "OHO" and "OHP" show in green, "RDY" shows as Closed in pink, and anything else is shown as it stands in white. `processSubscribeResponse` and the feed parser write that same field. They normalise whatever marker they find, map RDY to "Closed", and leave the field alone when nothing matches. `processSubscribeResponse` also returns early on ENDUP without touching it. The index side stores parsed `IndexItem`s in `AppState.contractMap` by name. `updateIndexDisplay` then reads the selected index from that map, defaulting to KSE100, and always takes market volume from the ALLSHR entry.

Nothing here is broken at runtime. The problem is the names. "lastPingResult" suggests a raw ping reply, yet the HomeActivity writers store a cleaned-up market status, and OrderActivity stores whatever follows "MKTSTATUS" in the feed. "contractMap" suggests tradeable contracts, yet it only ever holds index summaries keyed by index name or symbol. The comments already call the first one a status that becomes the market status label, so the code and its own documentation disagree. I'm renaming them to `marketStatus` and `indexMap`.

I considered adding getters and setters in AppState, or keeping the old fields as deprecated aliases beside the new ones. The aliases don't work for the status. It is a String that gets reassigned, so two static fields would drift apart as soon as one writer used the old name. Accessors would be a wider API change than this needs, since every caller reads and writes these statics directly. A straight rename keeps each access a one-to-one substitution and is easy to review.

The declarations in AppState have to change, and then every reference has to follow. In HomeActivity that means the status label chain, `processSubscribeResponse`, the feed parser's status block, the index parsing loop and `updateIndexDisplay`. In OrderActivity it means the four index `put` calls and the MKTSTATUS assignment. MarketStatusUpdater and QuoteStatusUpdater also need their checks and their class comments updated, along with the comment above `processSubscribeResponse`. Other screens probably touch these fields too, so I'll search the project for both old names, string mentions in comments included, rather than rely on the compiler alone.

Behaviour must not move. The order of the `contains` checks stays exactly as it is, because "Pre-Open" contains "Open" and reordering would mislabel it. RDY still maps to Closed and unmatched text still falls through to white. The ENDUP early return and the "keep the previous status" behaviour in `processSubscribeResponse` stay as they are. The map keys stay the same, with HomeActivity keying by `getName()` and OrderActivity by `getSymbol()`, and the KSE100 default and ALLSHR volume lookups keep their current form. I'm not touching logic in this pass.

A clean build after removing the old fields is the first check, since any missed reference fails to compile. A test should also pin down `processSubscribeResponse`. It should cover:
- each marker producing the right status, with RDY giving "Closed";
- "Pre-Open" winning over "Open";
- ENDUP leaving the status untouched;
- unrecognised text keeping the previous value.

Another test should seed the index map with KSE100 and ALLSHR entries and check that `updateIndexDisplay` shows the selected index value and the ALLSHR volume. With an empty map it should show the "0.00" fallback.